Converting dp to pixels in Compose code happens through several differently named helpers: toIntPx, toPx, dpToPixels, a free-function form, and a property-style call. This makes call sites inconsistent and hard to read. I want one consistent, composable, density-aware way to get integer pixels from a Dp, used everywhere.

Right now UnavailableModifiersWindow computes sizePx from a 56.dp value with the toIntPx extension. Other screens each use their own helper. CollapsingToolbar uses toPx, ReferredContent uses dpToPixels, and SingleBanner calls toPxInt as a free function taking the Dp. UnavailableItemsWindow refers to toPxInt without parentheses. The variety of names is the problem. Each one probably wraps the same LocalDensity conversion, but the names give no hint about rounding or return type. I'm consolidating into a single core.ext file. Dp.toPxFloat reads LocalDensity.current, and Dp.toPxInt truncates that float toward zero. Here, the only work is swapping the import and the call to toPxInt().

The catch is that toPxInt must be @Composable. The call sits directly in the composable body where sizePx is computed, so that is fine. If any other caller uses the old helpers outside composition, the build will flag it. Every file that imports the old names has to move over. After that, the old helpers can probably be deleted, but that still needs a check for remaining users. A test should pin down that truncation, not rounding, is applied: for example, 2.9 px gives 2. It should also check that 16.dp at density 2.0 gives 32.